DialogPopup does its own dp-to-pixel conversion inline when it applies the configured margin and padding, using a locally defined helper. This repeats logic the project already offers as a shared utility, so conversions can drift between places. The dialog should use the project's common dp conversion so margin and padding are sized the same way as the rest of the UI.

Right now, when building the popup, DialogPopup reads the activity's displayMetrics density and defines a local dp function that multiplies by density and adds 0.5 before truncating to an Int. That function is used only for the four margin values applied to the content's MarginLayoutParams and the four padding values applied to popupCard. The project already has ViewUtils.dp2px in app.common.core.util, so this private copy is redundant and could round differently from the shared helper.

I'll import dp2px from ViewUtils, delete the density variable and the local dp function, and call dp2px for each margin and padding index. One thing to check is how dp2px gets its density: the local helper used the activity's resources, while dp2px probably relies on an application context or system resources. For ordinary apps those give the same density, but I should confirm its signature takes an Int and returns an Int so the setMargins and setPadding calls still compile, and that its rounding is acceptable. A test should check that a config with known margin and padding values produces the expected pixel sizes on a fixed density, and that a null config leaves the layout untouched.